The app's DI component no longer lines up with the fragment field-injection helpers. Most fragment injectors now live in the DI package under different method names, but the component still imports several of them from the old `fragments` package and calls the old `inject…` methods, so the wiring breaks. Please update the component so each fragment is wired through the helpers that exist today. Every fragment must keep receiving the same dependencies from the same providers, so screens like home, wallet, login, deposits and swaps still get their settings, analytics, communicator and session objects.

Right now the component's per-fragment `inject…` methods call static helpers such as `BatteryFragmentFieldInjector.injectStore`, `SwapsFragmentFieldInjector.injectSettingsRepository` or `DepositFragmentFieldInjector.injectAnalytics`. Several of these are imported from the `fragments` package. Each call passes the fragment plus one value from a component provider, for example `componentImpl.storeProvider`, `analyticsProvider`, `dataSourceProvider`, `repositoryProvider`, `configProvider` or `componentImpl.createSettings()`. The helpers these methods need now sit in `app.ampersand.di` and expose setter-style names like `setSettings`, `setFactory`, `setAnalytics`, `setPreferences` and `setNavigator`. Deposit, deposit history, USSD payment and OTP instead go through `…Injections` classes with names like `injectPreferences` and `injectHistoryAdapter`. The component still references names that no longer resolve.

I only want to fix references, not change the wiring. Every injection method keeps the same provider, the same cast and the same order of calls, and returns the instance as before. I change the imports for Battery, CampaignDetails, ResetPin, Swaps and Updates to the `app.ampersand.di` package. Deposit and deposit history switch to `DepositFragmentInjections` and `DepositHistoryInjections`. `injectTradeFragment`, which fills `UssdPaymentFragment`, goes through `ContactFragmentInjections`, and I drop the import of the old USSD helper. Analytics, Home, LanguagePicker, Login, Onboard, SetPassword, TokenUsage, Wallet and VerifyOtp keep the same classes and only get the new method names.

A few helpers stay in `fragments` with their `inject…` names. Those are `RescueFragmentFieldInjector`, `SettingsFragmentFieldInjector` and `LanguageFragmentFieldInjector`, and each has a small class that sets fields such as `communicator`, `firebaseAnalytics` or `userDataRepository`. Their imports and calls stay as they are. Mixing packages in the import block is fine as long as every name resolves. `BikeFragmentFieldInjector` and `LoanStatusFragmentFieldInjector` in `details`, plus `AppServiceInjector` and `ScanQRCodeInjector`, also keep `inject…` names. I probably shouldn't touch their call sites in this component, but that still needs a look.

The new method names don't always match the argument types, and I can't tell why from the names alone. `HomeFragmentFieldInjector.setPreferences` and `WalletFragmentInjector.setPreferences` receive the `NetworkUtils` data source. `LoginFragmentFieldInjector.setSettings` receives the `ErrorReporter` from `configProvider`, while `setNavigator` receives `createSettings()`. `ContactFragmentInjections.injectHistory` receives the `Communicator`, and `DepositHistoryInjections.injectMapper` receives `NetworkUtils`. So I can't map each call from its name. For every helper I open its declaration and check that each parameter type matches the value I pass. I also check which fragment field each one assigns, so nothing lands in the wrong slot. The Login case needs the closest check, because the order of the provider arguments there looks swapped compared to the method names.

The casts stay unchanged, `(Communicator)`, `(FirebaseAnalytics)`, `(NetworkUtils)`, `(SessionManager)` and `(ErrorReporter)`, so any type mismatch shows up at compile time and not at runtime. Any other file that still uses the old `fragments.*FieldInjector` classes I've moved away from here also needs the same update. If those old classes are removed, nothing else should import them, and that still needs a search across the project.

The first test is a full compile, since an unresolved import or method name fails right away. After that I want a test per fragment: build the component, run each `inject…` method on a fresh fragment, and check that each field holds the object from its intended provider. Login, Home, Wallet and the USSD payment fragment matter most, since a mix-up between settings, data source and config would compile whenever the types happen to line up.